The folder picker adapter still imports and uses the app's own LogBuilder helper just to build the photo-count label. The project is moving off that logging class. This file should stop depending on it, and the label text should stay exactly as it is today.

In FolderAdapter, when a folder has no images list, the size label is set by calling LogBuilder.newBuilder("") and appending the mis_photo_unit string. That is plain string concatenation wearing a logging helper's name. It ties this adapter to the log package. Other call sites are being moved either to LogUtils, where they actually log, or to a plain StringBuilder, where they only build text. This one only builds text, so a StringBuilder seeded with an empty string gives the same result. I'm assuming newBuilder behaves like a StringBuilder; that is probably true, but it is worth a quick check that it adds no prefix.

I'll drop the app.log.LogBuilder import, since this was its only use here. The branch with images, which uses String.format, stays as it is. A test should confirm that a folder with null images shows just the unit string, and a populated folder shows the count followed by the unit.